The WebView activity stores its progress dialog in a field named `helper`. That name says nothing about what the field holds, so the show and hide code is harder to read than it should be. The field should be named for what it is. The dialog should still appear and be cancelled the same way it does now.

Today `WebViewActivity` keeps a `ProgressDialog` in a public field called `helper`. `showProgress` creates it lazily when it is null and calls `showMessage` with the given text. `hideProgress` calls `cancelProgress` only if the field is non-null. The name `helper` is vague, and it fits a broader cleanup I'm doing of meaningless names like `i`, `s`, `arg0` and `v` in the ad listeners and the JS proxy. I'll rename the field to `progressDialog` and update the null checks and the two method calls. The logic stays exactly as it is, including the lazy creation and the guard against hiding before anything was shown.

Because the field is public, something outside this class may read or assign `helper` directly. Subclasses are the likely case. I still need to search the project for any such use and update it alongside this rename, or the build will break. The behaviour does not change, so a test only needs to confirm two things. Calling `hideProgress` before any `showProgress` does nothing and does not throw. A show followed by a hide still cancels the same dialog instance.